Logging in the podcast search screen, and across the app, goes through an unclear logger reached as `l10.a_2.a`. Its call sites are hard to read, search and maintain. These calls should go through Timber, with the same levels, messages and exception arguments, so that logging is uniform and recognisable everywhere.

In this fragment the home action listener logs three events at debug level through `l10.a_2.a.a(...)`: the voice-search toggle, models that have no click handling yet, and `onError`'s title. The tab-index update catches any Exception and reports it with `l10.a_2.a.e(e, ...)`. The calls work, but the receiver name says nothing about what it is. Other files use the same call shape, some with an `l10.a_2` import and some fully qualified. I read `.a` as debug and `.e` as error, with the throwable first and then a format string and its arguments. Timber takes the same shape, so each call maps directly onto `Timber.d` or `Timber.e` with the message and argument order unchanged.

This file has no `l10.a_2` import, so I write `timber.log.Timber` fully qualified in place rather than touch the imports. The same swap goes on in the other files, and Timber probably needs to be a dependency of this module, which I still need to check. There is nothing real to test beyond the build succeeding. At most, a check could confirm that the tab-index catch still logs at error level with the exception attached, and that nothing is rethrown.